The album-loading code in the album package is hard to read and maintain. The two callbacks that merge image and video albums into AlbumFragment's shared list use throwaway names like albumTest, as, ff, fileTest and fs. They implement their loader interfaces through fully qualified class names. The two completion flags on the fragment, albumsLoaded and localAlbumsLoaded, do not say which loader each one tracks. I want the code tidied so each name says what it holds and which loader it belongs to. Behaviour must stay exactly the same: merge order, sorting, and the one-time scan for empty Pictures folders.

Today AlbumLoadCallback receives the image albums in deliverUris, and LocalAlbumLoadCallback receives the video albums in onAlbumsLoaded. Each one appends its results to fragment.albums and copies the list in reverse into a temporary list. It then refills the fragment list from that copy and sorts it with AlbumDateComparator. Next it sets its own flag on the fragment. Whichever callback sees both flags set clears its own flag and lists the top-level entries of the public Pictures directory. Any entry whose listFiles returns an empty array becomes an album with setVideo(false). The logic is sound. The trouble is that the names hide it. albumsLoaded sounds like "everything is loaded" when it only means the image loader finished, and "local" is a poor word for the video loader.

I'll rename the flags on AlbumFragment to imageAlbumsLoaded and videoAlbumsLoaded. Then both callbacks set and test them symmetrically. The fragment's loadAlbums resets these flags, so it has to use the new names too. MainActivity keeps its own pair of flags, albumsLoaded and folderAlbumsLoaded, and I'll rename those the same way for consistency. Its usages probably need a look elsewhere in that class. Inside the callbacks, albumTest becomes albums, the temporary list becomes reversed, and the directory handling collapses to files and children. The intermediate File variables go away. I'll import ImageAlbumLoader and VideoAlbumLoader and drop the fully qualified interface names. The same treatment goes to AlbumAdapter, ImageSelectAdapter and the Callbacks interfaces in the fragment and activity. I'll also give the fragment's lifecycle parameters their conventional names.

I'm deliberately not merging the two callbacks into one helper or dropping the reverse-then-sort step, even though the code invites both. The reversal only decides the order of albums the comparator ranks equal, because Collections.sort is stable. Removing it would quietly change what users see. The two callbacks also differ slightly: the image path sorts only when the list is non-empty, while the video path sorts unconditionally. Both end up the same, but I'd rather keep this pass purely about naming.

Edge cases stay as they are. When Pictures is missing, files is null and the loop doesn't run. A plain file returns null from listFiles and is skipped. Only truly empty directories are added. A test should load with both loaders in either order and check that the empty-folder albums are appended exactly once. It should also check that the final list order matches the current order, including ties under AlbumDateComparator.